When a page of search results is loaded in the trace details viewer, the code keeps a redundant extra copy of the requested page index just so the background loading job can use it. This adds noise. The job should use the requested index directly, and its behaviour should stay the same.

Today, when the input is a SearchInput, the method copies newPageIndex into a final local called index. The anonymous Job then uses that copy for two things: its 1-based title ("Loading page " + (index + 1) + "...") and the call si.setPage(index, monitor). The copy exists only so the anonymous class can capture the value. If newPageIndex is final or effectively final, the Job can capture it directly, so I can drop the local and refer to newPageIndex in both places. I prefer this to keeping a differently named alias, which only invites confusion about which value is meant.

The edge case is capture rules. This only compiles if newPageIndex is never reassigned in the method, or if it is declared final. I still need to check that, and also confirm the project's Java level allows capturing effectively final variables. A test should pin down that requesting index 0 produces a job titled "Loading page 1..." and that setPage receives exactly the requested index.